The discover topic view still uses an old load-more callback name and an old tracker call, so it no longer fits the shared paging list's listener contract or the current analytics naming. It should page through topics and report "explore more video" taps consistently with the rest of the short-video screens.

DiscoverTopicView implements the load-more listener of the paging recycler view, and its loadMore callback bumps pageNumber before asking TopicRepository for the next page. Its topic click handler opens the topic screen with the id as a string and then calls MainVideoTracker.trackMoreVideo. Elsewhere, BonusCoinsDetailView now overrides onLoadMore on FissionRecyclerView.OnLoadMoreListener. ShortVideoFrg uses DiscoverTopicView as its explore page and calls trackSuggested and trackExplore. So this class's callback name and tracker call are probably out of step with the renamed listener and tracker.

I'll rename the override to onLoadMore and switch the click event to trackExploreMoreVideo. The paging logic stays as it is: the page number still advances before the request, and nothing resets it on failure. I still need to check which listener interface this class actually implements, because its name is only partly visible. I also need to check that trackExploreMoreVideo exists on MainVideoTracker. A test should confirm that scrolling to the end calls onLoadMore and requests the next page, and that tapping a topic fires the explore-more event.